The marriage person detail screen has no test showing that it loads and displays the user's profile. The screen opens with a uid and a nickname. It should show the name the server returns. When the server's answer has no nickname, as happens for an unknown user, it should keep the nickname it was opened with and not go blank. Without a test, regressions here go unnoticed.

The screen takes "uid" and "nickname" as intent extras. It then fetches the profile and fills marriage_detail_name_tv and marriage_detail_desc_tv. The only existing test in this class covers the greeting flow. Nothing checks that the profile actually replaces the passed-in nickname, or that a profile answer without a name leaves that nickname in place. The second case is easy to break: if the code copies the nickname from the answer unconditionally, the label ends up empty. I want that behaviour fixed by a test. Whether the activity already guards against a missing nickname still needs a look. If it doesn't, the fill-in code has to change too.

The test logs in with TestLogin and waits until SapiAuthClient has its base URL. Since both cases open the screen, I'll add a small helper that builds the intent and sets up the activity. For "u10002", opened as "Two", I'll wait for the name view to read "Test User Two", which is probably the name the test server keeps for that uid. For the unknown uid "nobody", opened as "Other", I can't just wait for the name to change, because it shouldn't change. So I'll wait until the desc view has text, meaning the answer has arrived, and then assert the name still reads "Other".